The venue address model marks its JSON field names with an annotation under an unclear name, fd.c_2, that nobody can read or look up. The model classes should use Gson's standard serialized-name annotation instead, so the JSON mapping is clear and uses the ordinary library API.

VenueAddress is a RealmObject whose eight fields (address, country, locality, admin_region, region, postcode, formatted_address and the neighborhood RealmList) each carry @fd.c_2 with the JSON key. Judging by how it is used, that annotation probably plays the part of Gson's SerializedName, but its name hides that. I want every field to use com.google.gson.annotations.SerializedName with exactly the same key strings, adding the import. The field names, the Realm interface t4_2 and the constructors stay untouched, so the JSON mapping and the Realm schema should not change.

The same swap belongs in the sibling models as well: Wind, WeatherMain, WikiEntry, WikiResponse, OpeningHours, ImageUrlParts, SocialLinks, VenueStats, Photo and PlaceSearchResponse. Where those files also call helpers with unclear names, I replace them with the named Kotlin intrinsics and collection helpers. I still need to check whether anything else in the project refers to fd.c_2. For a test, I would deserialize a sample venue JSON with Gson and assert that snake_case keys such as formatted_address and admin_region fill formattedAddress and adminRegion, and that the neighborhood list comes through.